The static settings shared by the panorama players carry names that hide what they do. `defaultSpeed` is really the horizontal pan speed. `sensitivity` is the vertical tilt speed. `pendingState` is the applet's load mode, which decides background loading and texture reuse. The same mislabelling runs through the viewer subclasses and the applet's parameter parsing. The settings should be named for their roles so that the tuning parameters can be followed and maintained correctly.

In PanoramaPlayer, `pendingState` is set from an applet parameter restricted to 0–2. A value of 2 starts a single PanoramaLoader in the background. A value of 0 releases `sceneConfig.texture` and clears the overlay image. Any nonzero value keeps textures for a later visit. It is a load mode, not a pending state, so I'm renaming it `loadMode`. The subclasses copy their own defaults into the other two statics in their constructors. `defaultSpeed` becomes the yaw velocity, with its sign set by the pan direction. `sensitivity` becomes the pitch velocity in the tilt modes. They become `panSpeed` and `tiltSpeed`. This goes alongside `maxYawSpeed` and `maxPitchSpeed`, which are already named well. I'm keeping the fields static rather than moving them to instances. That would change the sharing behaviour: the last-constructed view sets the values for every player, as PanoramaView's comment notes. This is meant to be a pure rename.

Every reference has to move together. That means the branches in PanoramaPlayer and their comments, and the direction switches in PanoramaViewer and PanoramaView. It also means ShowViewer's parameter parsing, where the subclass defaults are being renamed in the same pass. Other files that read these statics probably need checking too. Behaviour must not change. A test should confirm that load mode 2 still starts exactly one loader, that mode 0 still releases textures, and that the configured X and Y shifts still drive yaw and pitch velocity.